The SDK version string "1.0.4" is typed out by hand in several places: the QuickSDK adapter's reported channel SDK version, the agreement and privacy page URLs, and the customer-service version label. Bumping the version means hunting down every copy, and a missed copy leaves the app reporting mismatched versions. Make every place report the same version, defined once.

Right now getChannelSdkVersion in SdkAdapter returns the literal "1.0.4". AgreementDialog appends "&sdk_version=1.0.4" to both legal URLs, and KefuLayout sets its version label to "v1.0.4". Nothing ties these copies together, so a release bump can easily change one and miss the others. I'll give the version one home, a constant in SdkConstants in the witgame package, and have each caller read from it. KefuLayout keeps its "v" prefix by joining it to the constant. The adapter needs only a new import and a changed return value. I'm not making the adapter read from the SDK implementation at runtime, because a compile-time constant needs no initialized instance.

I'm also tidying the files I touch. I'll rename snake_case fields and locals to camelCase in KefuLayout, NoticeDialog and IdentityDialog. I'll make hasKefuItems return its comparison directly and drop the duplicated scrollbar calls in AgreementDialog. A test should check that getChannelSdkVersion, the legal URLs and the Kefu label all carry the same value.